The UI code wraps every asset lookup in an explicit cast, as in (BitmapFont) or (Texture) around assets.get(name, Type.class), and does the same with (String) on sound-name lookups. The lookup already returns the requested type, so the casts are noise that hides intent. They should go everywhere, with behaviour unchanged.

In IntroStepAction, the ROM and RAM check labels each build a Label.LabelStyle by casting owner.game.assets.get("font_32.fnt", BitmapFont.class) to BitmapFont. The get call is given the class token, so it is typed generically and already returns a BitmapFont. The cast adds nothing at compile time or at run time. The same pattern repeats across the screens: StartButton, IntroScreen, HighScoreScreen, DailyHeroesScene, RouteCompleteScreen and GameScreen. Texture lookups for the gameend background get the same cast, and so do the (String) casts on the random picks from the crash-sound lists.

I remove the casts rather than pull the font lookup into a shared helper. That keeps the edit mechanical and the call sites recognisable. If any list element type is not actually String, the compiler will flag it, so a clean build is the main check. No behaviour changes, and label rendering should still work as is.